The ID3v1 reader sometimes misses the 128-byte tag at the end of a file, because the stream may not reach the tail or may return fewer bytes than asked for. On failure paths it can also leave the file connection or stream open. Tags should be read reliably, and file handles should always be released so repeated scans do not exhaust them.

Right now the reader calls input.skip(fileSize - 128) once and then a single input.read(tag). Both calls may do less than requested. skip can stop short, so we land somewhere before the tail. read can fill only part of the buffer. Either way parseTag works on the wrong bytes. I'll repeat skip until the remaining count reaches zero or skip returns nothing, then use readFully so a short tail throws instead of being parsed silently. This is the same skip loop going into the tag saver in CharsetChecker.

For resources, the early return for files under 128 bytes leaves the connection open, so I close it there. The catch block returns without closing input, so I close it there when it is non-null, ignoring any error from the close. Whether the connection itself gets closed on the other paths still needs a look. A test should cover a stream whose skip and read return short counts and check that the correct tail bytes get parsed. It should also check that a file shorter than 128 bytes returns false with its connection closed.